ReelStickerOverlay still implements the older DragListener interface from the draggable widget package alongside DragCallbacks. The overlay should rely only on the touch-based DragCallbacks contract, so drag handling goes through one path and the legacy listener dependency can go away.

ReelStickerOverlay currently declares both DragListener (from the common draggable package) and DragCallbacks (from the touch package), so it carries two parallel drag contracts. It already works with DragState and DragStateBuilder from the touch package, which suggests the touch-based callbacks are the real path and DragListener is leftover. I will drop DragListener from the implements clause and its import, keeping DragCallbacks as the single interface. I could instead keep both and route one to the other, but that keeps the duplication this work is meant to remove.

Dropping the interface means any methods that only served DragListener are probably dead and should be removed or folded into the DragCallbacks handlers. Callers that register this overlay as a DragListener also need a look; they probably have to be moved to DragCallbacks in the other files. A test should confirm that dragging the body and end handles still updates the sticker the same way through DragCallbacks alone.